The task-list callbacks in SearchResultFragment pass permission-checked actions whose class names, such as SearchResultFragmentTaskListenerOnChangeEndTimeClosure1x1, say nothing about what they do. The classes for changing the end date, changing the assignee and marking a task done should get names that describe their behaviour. That makes the fragment easier to read and maintain, and user-facing behaviour should stay exactly as it is.

Right now the listener in SearchResultFragment handles end-date, assignee and done-task events. Each handler calls TaskBusiness.getHasEditPermission with the entity, mActivity and a callback object. The callback classes have unclear names ending in "Closure1x1", so a reader has to open each one to learn that it shows a date dialog, shows an implementer dialog or finishes the task. I am replacing them with named, invokable classes: ShowEndDateDialogAction, ShowImplementerDialogAction and MarkTaskDoneAction. Each one implements () -> Unit, so getHasEditPermission accepts it exactly as it accepted the old objects, and the call sites only change the class name.

The behaviour inside the classes has to match what the old closures did. That covers the hasTaskPermissionV2 checks for EditEndDate, EditAssignee and FinishTask, the no_permission toast, and the DONE status update. It also covers the adapter refresh and the TaskDetailUpdateEvent post. The helpers these classes reference, such as EndDateConsumer, AssigneeChangeHandler, RelatePeopleConsumer, BatchDeliveryConsumer and NoImplementConfirmHandler, must exist in the package. The actions reach fragment members such as adapter, mActivity and mPresenter, so those members must stay accessible from outside the fragment. After that, I delete the old closure classes and check that nothing else still references them. A test should confirm that each action opens the right dialog or calls doneTask when permission is granted, and that the two dialog actions show the no-permission toast when it is not.